The French messages in the SPB Patching Tool show garbled accents. Words that should read "installés", "Spécifiez", "à", "être", "problème" appear on screen as "installÃ©s", "SpÃ©cifiez", "Ã " and so on, in the discovery progress text, selection instructions, variable prompts and error dialogs. The Spanish, German and Italian bundles have the same problem. Every French string should show its accented characters correctly, with wording, keys and message placeholders left as they are, so that French-speaking users see clean, professional text.

The French ListResourceBundle writes its accented letters as Java Unicode escapes, which is reasonable because it keeps the source ASCII-only. The trouble is the escapes themselves. Each accented letter is written as two escapes, for example \u00c3\u00a9 where é belongs and \u00c3\u00a0 where à belongs. Those are the two UTF-8 bytes of the letter, each turned into its own code point. Java therefore builds two characters, "Ã" plus a second symbol, and that pair is what the user sees. Spb_Discovery_Working, Specify_Xml_FP_File, the selection instructions, Unresolved_Var_Msg, SPB_Missing_Variable, File_Xml_Error, SPB_In_Error and SPB_Discover_Error all have this defect.

The cause is almost certainly that UTF-8 text was read as a single-byte encoding before it was escaped. The Italian bundle backs this up: its È became \u00c3\u02c6, and U+02C6 is what byte 0x88 means in windows-1252. In the French strings every second byte lies between 0xA0 and 0xBF, where Latin-1 and windows-1252 agree, so each pair maps cleanly to one code point. \u00c3\u00a9 becomes \u00e9, \u00c3\u00a0 becomes \u00e0, \u00c3\u00a8 becomes \u00e8, and \u00c3\u00aa becomes \u00ea. \u00c3\u00a0 needs particular care because its second half is a no-break space, which makes it easy to misread as "Ã" followed by a space.

I could replace the escapes with literal UTF-8 characters, or move the messages to .properties files. Either would make the result depend on the encoding the compiler or build tool assumes, and that assumption is probably how the corruption got in. Keeping the \uXXXX form and fixing only the code points keeps the file ASCII-safe and keeps the change narrow. Keys, the order of entries, the "+" concatenation in ROLLBACKABLE_SELECTION_INSTRUCTIONS and Unresolved_Var_Msg, and the text of every other string stay as they are.

There are a few edge cases. The doubled apostrophes in strings with placeholders, such as l''installation and l''analyse, are there for message formatting. They are not part of the encoding problem and must stay doubled. Strings like Specify_Spb_Operation that contain a plain apostrophe, as in "l'op\u00e9ration", keep their single quote. The "\n" line breaks inside ROLLBACKABLE_SELECTION_INSTRUCTIONS and Unresolved_Var_Msg also stay. I need to catch every pair in each string, including lines that hold several, such as Unresolved_Var_Msg with d…finie, …tre and r…solue.

The Spanish, German and Italian bundles need the same fix, and other locale bundles probably do too, so I will search the project for \u00c3 and \u00c2 sequences in every resource bundle instead of trusting a fixed list. The Italian capital È shows that a second escape outside the 0x80–0xBF range, such as \u02c6, also has to be translated back through windows-1252.

For tests, I would load SpbSpreaderNLSResources for the French locale and check that no value contains U+00C3 or U+00C2. I would also check a few exact strings, for instance that Nothing_To_Do equals "Aucune opération à effectuer" and that Spb_Discovery_Working contains "installés". A second test should loop over all supported locales, look for the same mojibake markers, and confirm that every bundle still has the same set of keys.